The rotating-training application screen loads a training's detail but shows none of it: the title, status, start time, logo image and address stay blank. The screen should display these details so users can see which training they are applying for.

Right now `setData(RotatingTrainingDetailJson data)` in `RotatingTrainingApply` has an empty body. The detail response probably arrives and is handed to it, but nothing gets written to the views, so the page stays empty. I need to fill `title`, `status`, `startTime`, `photo` and `address` from the json fields. For the status I'd rather reuse the existing `SpannableStringBuilderTools.getRotatingTrainingStatus` than build new label logic here. That keeps this screen's wording and styling the same as wherever else the helper is used.

Null handling matters. Concatenating with an empty string keeps `setText` from failing, but a null `title` or `address` would then show the literal text "null", which I accept for now. `startTime` needs an explicit null check because `SimpleDateFormat.format` would throw. When it is present, I format it as "yyyy/MM/dd HH:mm" with a "时间:" prefix. A test should cover a detail with a null `startTime` and one with all fields set.